When a scanned tag also gets a check verdict, such as the originality check, the memory content read from the tag does not appear in the report. It should always show in the Extra section as a fixed-width block, next to the verdicts, so users can inspect the memory either way.

Today OptionalRecord only overrides fillTech. It sets the Tech section's notify text to an ActionList string that wraps the escaped memory dump in hexoutput markup. As I understand the report assembly, the Tech section takes this record only when no check added a verdict. So once the originality check runs, the memory dump disappears. Fixing this in the Tech path would mean changing how the sections pick their sources. It is simpler to give the dump to the Extra section, which takes this record whether or not there is a verdict. I will override fillExtra and call setFormatted("Memory content", memoryDump). That should render in a fixed-width (mono) style, so the hexoutput markup is no longer needed. I still need to check whether setFormatted escapes its text itself. If it does, the TitleFormatter and ActionList imports can go.

SecondaryRecord has to change as well. Its verdict text can carry the signature block in hexoutput markup, which must stay markup inside Extra, not show as literal text. A test should report a tag with an OptionalRecord and check several things in section 2: a mono "Memory content" entry, the "Checks" verdict as text, the ECDSA signature present, and no literal "hexoutput" anywhere.